The app's HTTP client always talks to the hard-coded test API host. Because of that, the app cannot be run, for example under Robolectric tests, against a local stub server. The address should be overridable at startup through a named JVM system property, and the current default should remain when the property is unset.

Right now RetrofitManager builds its Retrofit instance with baseUrl(BASE_TEST_URL), so every request goes to that fixed host. A test harness that starts its own stub server has no way to redirect the client. I don't want a setter on the singleton, because tests would then have to reach into the manager before anything creates the Retrofit instance. A JVM system property is simpler. The harness sets it in @Before, and production builds never set it. So I add a public constant, BASE_URL_PROPERTY ("zhigoubao.base_url"), and read it with System.getProperty(BASE_URL_PROPERTY, BASE_TEST_URL), which falls back to the current URL.

One caveat is that the property is read only when the Retrofit instance is built. If the singleton survives between tests in one JVM, it probably keeps its first URL. That is fine as long as the stub server's base URL stays the same across tests, which seems likely since StubServer.get() looks shared, but it still needs a look. A test should start the app with the property pointing at the stub server and check that the app reaches the home screen. That shows the requests actually hit the stub.